When a song's year or track number is missing from the media store, the song details currently show 0 for it. Such fields should be treated as absent instead, so the details screen leaves that row out rather than printing a misleading zero.

Today the repository builds each Song with row.getIntOrNull("year") and row.getIntOrNull("track"). Despite its name, getIntOrNull returns 0 when the column holds NULL, so a track with no year or track tag gets a real 0. The details view then has a value and shows a "0" row. A genuine 0 stored in the column can't be told apart from a missing one on that path.

I'll add a small helper that checks the column through getStringOrNull first. If that is null, it returns null. Otherwise it falls back to getIntOrNull. I'm not changing getIntOrNull itself, because date_added and possibly other callers rely on it as it is. That call stays untouched here.

A test should pin down two cases. A cursor row lacking year and track should yield null for both, so the details screen omits those rows. A row holding actual numbers should still show them.